The multiple-image attachment preview in conversations still uses the old design-system APIs: numbered spacing tokens, the card-height getter, an outlined download button, and the old bottom-sheet parameters. Neighbouring conversation and attachment screens are moving to the new token names and the bare button style. This composable needs to follow so that the module compiles against the updated library and the download sheet and thumbnails look like the rest of the conversation UI. Thumbnail layout, the download-all behaviour and the sheet's open and dismiss behaviour must not change.

MultipleImageAttachment lays out its preview thumbnails in a FlowRow with at most three items per row. Each thumbnail is a Box with a fixed height from getCardHeight() and a small top padding. A tag sits in the bottom-end corner of a thumbnail. When showSheet is non-null, a StyledModalBottomSheet opens with a ModalBottomSheetContent that lists the trailing attachments. A StyledOutlinedButton sits over that list at the top end and fires ConversationMessageEvent.OnImagesDownload with every attachment. All the spacing comes from ConstellationTheme.dimens.spacings.spacing_1 and spacing_3.

The design library is moving away from those APIs. In the sibling files, the older and size-based spacing tokens are becoming semantic ones: normal and medium map to default, small maps to tight. The outlined and text button helpers are being replaced by StyledBareButton, which takes a ButtonConfig. The conversation file already exposes cardHeight as a Dp value, so a function call is no longer needed. This composable is one of the remaining callers of the old shapes, and it has to be moved over in the same pass so the module builds.

I'm following the mapping the other call sites use rather than adding a local compatibility shim. spacing_1, the smallest gap used for the column, the row, the thumbnail top padding and the tag's end and bottom padding, becomes spacing.tighter. spacing_3, the button's outer padding, becomes spacing.default. Both directions of spacing inside the FlowRow keep using the same token, so the grid stays even. The maxItemsInEachRow = 3 limit and the corner alignment of the tag stay as they are.

For the sheet, the new StyledModalBottomSheet takes its body through content instead of sheetContent. ModalBottomSheetContent now takes onDismiss and content. It no longer accepts showTitle or titleContentPadding, so I drop them and keep the title string. Whether the title still shows by default, and whether its horizontal padding was zero before, needs a look against the library. If the inset changes, it changes visibly. Dismissal still only sets showSheet to null, and statusBarsPadding and navigationBarsPadding stay where they are. The download button becomes a StyledBareButton with a ButtonConfig holding the download_attachments string. It is aligned TopEnd over the list, and the onClick is unchanged. Going from outlined to bare is a deliberate visual change that matches the dialog buttons in AttachmentItems and the system-message action. The old positional false and icon = null arguments have no counterpart, so they go away.

I'm also importing SingleImagePreviewBottomSheet, probably for the preview path further down in this file. I need to check that it is actually used so the import doesn't linger. Any other callers of getCardHeight and the old spacing tokens elsewhere in the module should move in the same sweep.

A screenshot or UI test should pin down the following. With more than three previews, thumbnails still wrap at three per row at cardHeight. The tag still renders bottom-end on the tagged thumbnail. When the sheet opens, it shows the title, the list and the download button top-end, and tapping the button dispatches OnImagesDownload with the full attachments list rather than only the listed ones. Dismissing the sheet must clear showSheet so that it can be reopened.